Several names in the game screen and its custom views say something other than what they hold or do, which keeps misleading whoever reads or edits this code. The two panel buttons are named after hint and reveal but are wired to the refresh-board and retry views. The once-a-second timer is called a hint timer though it drives the reward panel. The letter-row setters carry misspellings ("Centent", "Fil"), and the field used as a row's width is called a height. Names should match their meaning. Gameplay, timing and layout must stay exactly as they are.

Right now the activity keeps two ImageViews, hintButton and revealButton, but findViewById binds them to R.id.refresh_board and R.id.retry_button. Every later use, including the click animation and the click listener, goes through the misleading names. The timer pair hintTimer and HintTask has nothing to do with hints. Its own comment says it posts message 7 to show the reward button, 8 to show the cooldown or hide the panel, and 9 and 10 for the offer text. It is started in onResume and after an ad's onDismiss, and stopped in onPause, after the reward click, and once GameData.getAdCount() reaches rewardLimit. The names lie about the purpose, and that is the whole problem. No behaviour is wrong.

So the change is purely a rename. The buttons become refreshButton and retryButton, matching the view ids they already use. I am naming them after the ids rather than after some guessed feature, because the ids are the one fact the code states about them. The timer, the task and the start and stop helpers take "reward" in their names. The comment over onPause, which says it stops the timer, should call it the reward timer too. The surrounding comments already talk about the reward button and the daily limit, so the code is already pointing at this vocabulary.

The same pass fixes the shared views. GameLetterListView has setCententH and setFilX, which become setCenterH and setFillX. The activity calls setCententH on both answerList and questionList, so those two call sites have to follow. BaseLinearLayout stores getMeasuredWidth() in a field called measuredHeight, and its doc comment has to explain that the value is really a width. Renaming the field to measuredWidth lets that comment shrink. In layoutBoxes the same renaming applies throughout, including its fallback to the screen width and its worked examples. The local value viewHeight / row is a height, so it should be limitHeight rather than limitWidth. RateView's getOnRatinListener and setOnRatinListener get the missing "g".

Since these are public or protected members, I need to find every caller before renaming. That means other subclasses of BaseLinearLayout reading measuredHeight, and anything that sets a rating listener or calls setFilX. Reflection or layout XML probably does not reference these method names, but a quick search is worth it. Inside the activity I also want to check that the onClick switch keys on view ids rather than on the fields. If it compares fields, those comparisons need the new names as well.

The edge cases are about keeping behaviour identical. The adPending guard before restarting the timer stays as it is. So do the stop-then-schedule order with period 1000 and the stop when the ad count reaches the limit. In layoutBoxes, the check that both values are positive, the fill-height formula and the screen-width fallback must keep their exact arithmetic, with only identifiers changing. I must not introduce a second field or leave the old name alive as an alias, or subclasses could read a value that is never written.

Compilation is the main guard, because any missed reference fails the build. Beyond that, a test should confirm that the letter rows still lay out the same. With a measured width of 500, five boxes, one row, a margin of 15 and padding 10, fill mode should still give a height of 186. A test should also check that the reward timer still starts on resume when no ad is pending, and that it stops for good once the daily limit is hit.